The prescription add/edit screen misbehaves in several ways. When the prescription list is empty, the on-screen list is not refreshed, so stale items can linger. Picking a service duration can crash when no dosage range has been loaded. After the server returns a save result, especially a failure, the user apparently cannot tap save again to retry. The screen also swallows every hardware key, so volume and other keys stop working there. The screen should show an empty list correctly, never crash on the duration picker, allow retrying a save, and leave non-back keys alone.

Right now updateList attaches prescriptionAdapter to mRecyclerView only when prescriptionInfoList is non-null and has at least one entry. An empty list, which updateList can produce itself by creating a new ArrayList, leaves the RecyclerView with whatever adapter and data it had before. So removing the last item never shows as an empty list. Loosening the check to just non-null fixes this without adding a separate "clear" path. The add-mode code that reattaches the adapter once an item has its details can stay, but its comment about attaching only for a non-empty list becomes wrong and needs rewording.

In the duration picker callback the label is built with rehabItemDosageRange.getAbbr(), and that field can probably still be null when the picker opens before a dosage range is chosen or loaded. I'll fall back to an empty suffix instead of throwing. The "min" text and the setServiceDuration call stay as they are. In the save response handler, flag is probably the guard against double submission, and it is never reset after the request comes back. I'll set it back to true right before hideWaitDialog, after both the success and failure branches. I still need to check whether a network-error callback also needs to reset it.

onKeyDown currently returns true for every key code, which consumes volume, menu and other keys. It should return true only for KEYCODE_BACK, which it handles itself, and defer to super.onKeyDown for everything else. Tests should cover four things: an empty list in edit mode shows no rows, the duration picker works with a null dosage range, a failed save can be submitted again, and a volume key press reaches the system.